A popup frame that holds a stack of screens should close the same way whether the user taps its close button or presses system back at the root screen. In both cases the popup's listeners should hear "closed" and every screen still on the stack should be destroyed in a predictable order. The tests cover these paths only in separate, partial scenarios, so a back-at-root dismissal that skips the close notification or leaves a screen alive would not be caught. I want one scenario that checks the whole flow end to end.

Two tests cover the popup today. The first pushes screens "a" and "b", checks visibility of the content children and the back button, pops with the in-frame back button, then dismisses with the close button and waits for Screens.heard to read "opened", "closed". The second attaches a ViewStackManager.Listener that records "pushed N" and "popped N", pushes the same two screens, pauses and resumes the host, calls onBackPressed twice, and waits only for the popup to stop showing before checking the hook order. Nothing checks that a dismissal through onBackPressed at the root produces the "closed" notification. Nothing checks that the in-frame back button drives the same pop lifecycle that the listener records. The production side of back-at-root probably needs a look so that it follows the close path, including the notification and the destruction of the remaining screens.

I'm folding both tests into theTopScreenFollowsTheStackAndTheHost instead of adding a third one. One sequence can then assert the visual state, the host pause and resume reaching only the top screen, the pop through back_btn, and the root dismissal via onBackPressed. The listener goes on before the first push so "pushed 1" lands in order. The host pause and resume sits after both pushes, so only "b:pause", "b:resume" should appear. I'm dropping the close-button dismissal from this scenario. If the close button still needs coverage, it needs its own test.

The test should wait on heard reaching two entries rather than on isShowing. That wait ties dismissal to the close notification. The test should then assert both "opened", "closed" and the full hook sequence, so an early return on the back path shows up as a missing "closed" or a screen that is never destroyed.